The purchase screens check for empty strings through the project's own TextUtil helper, and every call site casts its argument to CharSequence first. Android already offers the same check. These screens should use the platform's standard empty-string check, so the redundant helper dependency goes away and the casts disappear. Behaviour must stay the same: a null or empty value counts as empty.

PurchaseResultActivity asks TextUtil.isEmpty whether getFavoriteId() returns anything, and it casts the value to CharSequence first. If a favorite id is present, it builds a FAVORITES AppLink carrying that id and attaches it to the HomeActivity intent under "APP_LINK_KEY". PurchaseActivity follows the same pattern in three places: the icon URL in loadIcon, the Tigo Money subtitle, and longDevCode. In every case the cast is just noise, since the values are probably Strings already. android.text.TextUtils.isEmpty takes a CharSequence, treats null as empty, and is part of the platform. Switching to it lets me delete the casts and the import of com.milalor.tigoshop.util.TextUtil.

I'm keeping the call shape and the negations as they are, so each condition reads the same as before. The only risk is if TextUtil.isEmpty treats whitespace or null differently from TextUtils. I still need to check that before trusting the swap. Other files probably call TextUtil as well, and they should move over in the same way. Once nothing uses the helper, it could be deleted. Tests should cover null, "" and a non-empty id. Only a non-empty id should attach the favorites app link. For the icon, a null or empty URL should fall back to the bundled resource.